The public constant in ContactGroupListActivity that signals "group data not found, refresh" is misspelled "EXCUTE". It is used by the person-list screen too. The spelling should be corrected everywhere it appears so the name reads correctly and is easy to find. Behaviour must stay the same.

Right now ContactGroupListActivity exposes the constant EXCUTE_REFRESH_WHEN_DATA_NOT_FOUND with value 2. ContactPersonListActivity puts it under "extra_data" when its group no longer exists. In onActivityResult, for REQUEST_CODE_PERSON_LIST, the group activity reads that extra with a default of -1 into a local called excuteFlag. If it matches, it calls groupFragment.tryRefreshData(mGroups). The problem is purely the spelling "excute". It makes the name awkward to search for and it spreads to every caller.

I'll rename the constant to the correct spelling and fix the local variable as well. The value stays 2 and the extra key stays "extra_data", so nothing changes at runtime. I could keep a deprecated alias under the old name, but every reference is probably inside this project, so a clean rename is simpler. That means updating ContactPersonListActivity's setResult call. I still need to search the rest of the project for other uses of the old name, because the build will break on any I miss. For a test, it's enough that the project compiles and that returning 2 still triggers the refresh while -1 does not.